UserInfoActivityV2Test publishes its two-picture moment by building the whole addMoments request by hand, with the same parameters the user info dialog test already spells out. Both tests should publish picture moments the same way, so the request parameters live in one place and cannot drift apart.

Right now the test that checks the "Ta的动态" grid logs in, puts two pictures on the resource host, and then calls AppDriver.await around new PartyApi().addMoments with a Map.of holding content, media_type "1", media_list, con_type "1", and width and height "320". UserInfoDialogTest.publishPictures builds the same map inside its loop. That is the only reason this file imports java.util.Map. If the moment format changes, both places have to be edited by hand.

I'll add a public static helper to UserInfoDialogTest that takes the content and the comma-joined picture list. publishPictures and this test will both call it. This test already borrows UserInfoDialogTest.putPicture, so putting the helper there keeps the picture helpers together and avoids a new utility class. The helper throws InterruptedException, as AppDriver.await does, and this test method already declares exceptions. After the change the Map import is unused and can go. The assertion should still find a grid with exactly two children.